Our custom text views, AnyTextViewB2 among them, extend an opaque class named `a0` from the appcompat widget package. That name is unclear, does not describe the text view base it stands for, and may not match the public appcompat API. The views should extend the proper, named AppCompat text view base so the code is readable and builds against the library's public surface.

AnyTextViewB2 currently imports `androidx.appcompat.widget.a0` and extends it, and its constructors simply forward to super. The name `a0` says nothing about what the parent is. These views are text views that apply the theme font, text styles and background, so the parent should be the appcompat text view. Depending on a short, unclear class name is fragile, because the library's public API exposes `AppCompatTextView`, not `a0`. I'll switch the import and the `extends` clause to `AppCompatTextView` and leave the constructors and styling logic alone. The other option, a plain `android.widget.TextView`, would drop the AppCompat tinting and compat behaviour that the current parent probably supplies, so I'm not taking it.

The same swap is needed in the sibling views: AnyTextView, AnyTextViewNoBg, PrimaryTextView, and probably any other view that still references `a0`. I'll search the project for remaining references. A useful check is that each view still inflates from XML and gets its font, colour and text style as before.